Renaming a C2145 light goes wrong when the new name has characters that take more than one byte, such as Chinese or accented letters. The frame's length fields count characters, so bytes are dropped or the name arrives cut short. The light should receive the whole name and length fields that match it, whatever characters are used.

When the connection state is 20, the rename sender builds the frame like this. It sizes the array as 7 plus deviceName.length(). It puts 4 plus deviceName.length() into bytes[2] and deviceName.length() into bytes[6]. It then copies deviceName.getBytes() for deviceName.length() positions. length() counts UTF-16 chars, but getBytes() encodes with the platform charset, probably UTF-8 on Android. So a multi-byte name yields more bytes than the loop copies. The trailing bytes are silently lost, the name can end mid-character, and both length fields understate the payload. For pure ASCII the two counts agree, which is why it mostly works.

The fix is to encode once, before sizing anything, and drive the array size, both length fields and the copy loop from deviceNames.length. Guessing a per-character width would be fragile. The header bytes 0x14, 0x41, the two zero local-address bytes and the 0xfc command stay the same. A test should rename a light to a non-ASCII name. It should check that bytes[6] equals the encoded byte count, that bytes[2] is that count plus 4, and that the full encoded name follows.